The game's tick timer keeps running after the MIDlet is paused or destroyed. The timer started in startApp is never stopped, so ticks keep firing after exit and while paused. Restarting also stacks another timer on the old one. Pausing and exiting should stop ticks, and resuming should leave exactly one timer running.

Right now startApp creates a local Timer, timer1, and schedules a fresh FieldMover on it to fire at once and then every 70 ms. The timer and mover fields are never scheduled, so nothing holds the running timer. pauseApp and destroyApp are empty. Screen 6 calls destroyApp and then notifyDestroyed from inside paint, and the task keeps ticking after that. Each extra startApp adds one more timer running alongside the old ones.

I keep the local creation but store the new timer in the timer field. Before that I cancel whatever the field held. Cancelling the never-scheduled initial instance, or an already cancelled timer, should do nothing, so the first start works too. pauseApp and destroyApp then cancel the field. I leave the unused mover field alone.

Tests should pin down three things. No tick runs after pauseApp; a pending UP flag that only a tick clears should stay set. startApp resumes the menu. No tick survives the screen-6 exit.